When a user shares the current track and there is no now-playing text, the audio screens fall back to a "listening to <app name>" message. The app name is looked up through a color helper, using a value stored in fields named after theme or accent colors. This is misleading and makes the share fallback hard to follow. Every audio activity should resolve the app name through a helper that is clearly about app names, keeping the shared text unchanged.

Right now onCreate fills a field called themeStyle, when it still holds -1, from ColorHelper.getDefaultColor(this). Both share paths then pass that value to ColorHelper.getAppName(this, themeStyle) to build the R.string.listening_to fallback. One path is in the menu/action handler and the other builds currentTitleText. Neither the field name nor the helper says that the value is really what getAppName consumes. The field comment also talks about a theme style. The other audio activities have the same pattern under different field names: defaultColor, accentColor, themeColor, appNameRes.

I'll rename the field to appNameResId in every activity. It gets resolved once through a dedicated AppNameHelper.getAppNameResId(this), and AppNameHelper.getAppName(this, appNameResId) is used at both fallback sites. I'm keeping the -1 "not yet resolved" guard so the value is still looked up at most once per instance. I'm not inlining a direct string lookup at each call site, because a shared helper keeps all the activities consistent. The field comment here still mentions the theme style and probably should be updated too.

I still need to check that AppNameHelper exists and matches ColorHelper's old behaviour for these calls. A test should confirm that sharing with an empty now-playing text still yields "listening to" plus the app name.